The headless launcher clicks through each tab, prints the visible view tree and saves a PNG per tab. The printed tree for a tab does not reliably match what is on screen or in the PNG. Pages of the pager that are off-screen, or the page being scrolled to, get dropped or mixed up. The dump should list exactly the page shown for each tab, in step with the saved image.

Today, after clicking a tab bar and idling the main looper for 1000 ms, the loop prints the tree and then saves the PNG. print skips any view that is not shown or whose getGlobalVisibleRect returns false, which is meant to hide the pager's other pages. Two things undermine that. Drawing the decor view during save also ends the pager's scroll to the selected tab, so printing before saving can catch the pager mid-scroll, with the wrong page on screen. Also, the global-visible-rect test under this test setup probably can't be trusted to reflect the pager's scroll position. I'll save the PNG first, so both the image and the dump see the settled pager.

Rather than depending on visible rects, I'll filter at the parent. When the parent is an androidx ViewPager, recurse only into the child whose getLeft() equals the pager's getScrollX(), which is the page scrolled into view. All other views keep only the isShown check. One edge case: a ViewPager that holds non-page children, such as a title strip, would have them dropped unless they happen to sit at that left edge. The support-library ViewPager, or ViewPager2, which nests a RecyclerView, would not be filtered, which probably needs a look. A test should check that each tab's dump holds only that tab's page, and that the dump matches its PNG.